In the watch-scratch screen, the ad fallback methods follow configured fallback links between the six ad networks. When every network in a fallback loop is switched off, each hop recurses into the next one and never stops, and the screen crashes with a StackOverflowError. A bad or partly disabled remote config should not crash the app. When the chain cannot reach an enabled network within a few hops, it should end the way an unknown network code does: move on, or restart the activity where that is the existing default. Working chains should behave as they do now.

I am looking at loadAdByType, tryNativeAdByType, showAdWithFallback and loadBannerFallback. Each one compares the type string against "1" to "6" with String.matches. For a network that is switched off, it follows that network's fallback value, and the call eventually comes back into the same method. Any value outside "1" to "6" is the end of the chain. In loadAdByType and showAdWithFallback that means restartActivity(). In tryNativeAdByType and loadBannerFallback, no branch matches and the method simply returns. The comment on tryNativeAdByType says unknown types keep the recursion finite. That is true, but it does not cover a loop of fallbacks whose networks all have a status other than "0". Nothing stops such a loop, so it recurses until the stack runs out.

I cannot prevent the config from containing a loop, so the methods have to protect themselves. A tidy option is to pass a depth or a visited set as a parameter. That would change the signatures, though, and every caller would need updating, including the indirect ones that go through the show methods. The same pattern is being fixed in QuizMainActivityTC, QuizActivityTC and LuckyScratchBordActivityTC, so I want one consistent approach. For each method I will add a public int counter field next to it. On entry the method pre-increments the counter, and once it passes 6 the method forces the type to "0". That sends the call down each method's existing unknown-type path, so I add no new end behaviour. Six is enough because there are only six networks: a chain that has not reached an enabled one by then must be repeating. At the end of the method I set the counter back to 0, so the next top-level call starts fresh.

There are some edge cases. The reset runs only when the method returns normally. If a branch throws, the counter keeps its value, and a later call could be cut short early. Inner calls also reset the counter to 0 on their way out, and the outer frames then reset it again, which does no harm. The show methods probably load ads asynchronously. A fallback fired later from an ad callback therefore starts at 0, which I think is right, because by then the stack has already unwound. I also need to check that a single legitimate hop never pushes the count over the limit when one of these methods re-enters through some indirect route I have not traced. The fields are not synchronized. That should be fine as long as everything runs on the main thread, but I still need to confirm it.

The comments that promise termination only for unknown types should now also mention the six-step cap. The sibling activities need the same guard on their own fallback methods.

A test should give every network a status other than "0" with fallbacks that form a cycle. It should then call each of the four methods and check three things: no StackOverflowError occurs, restartActivity runs for loadAdByType and showAdWithFallback, and the banner and native paths return quietly. Afterwards every counter should read 0. The test should also check that a chain reaching an enabled network within six hops still shows that network's ad.